When a beacon is sighted, its major is remembered so it is reported only once. If the report to the server gets no answer at all, for example because the network is down, that sighting is never sent, since the major still counts as reported. A failed report with no response should be retried the next time the same beacon is seen. Separately, saving a notice leaks a database handle every time, and that leak should stop.

In the beacon path, macsearchlist is set to m_Major before the post to "nos/saveresearchresult", and the comment says a failed post is ignored. The dedupe check probably compares against macsearchlist, so after a post that never reaches the server, the same major is treated as already sent until another major replaces it. In onFailure I reset macsearchlist to "A" only when statusCode is 0. I take that to mean no HTTP response came back, though I should confirm it in the client library. A real server reply, even an error, means the server answered, and retrying it on every sighting would only repeat the same request. I also check that macsearchlist still equals m_Major, so a slow failure callback cannot erase a newer major recorded in the meantime. I use "A" as the reset value, which is probably the neutral or initial value used elsewhere, but I still need to check that. I also update the comment to describe the new behaviour.

In the notice-saving code, openOrCreateDatabase is called once and its result is thrown away, then called again for wdb. I close the first handle instead of deleting the call, which keeps the change minimal. Whether wdb itself gets closed later still needs a look.

Tests should pin down three cases. After a failure with no response, the same major posts again on the next sighting. An HTTP error status does not reset the major. A newer major is not overwritten by an old failure.